The login and onboarding UI tests open their screens with Robolectric and never close them. Every test leaves its activities created and resumed, and nothing pauses, stops or destroys them when the test ends. Whatever those screens hold or register stays alive into the next test, so one test can affect another and real teardown paths never run. Each test should close every screen it opened before the next test starts.

Right now each test in this class starts EntryActivity with Robolectric.buildActivity(EntryActivity.class).setup().get() and keeps only the activity. The controller is discarded, so nothing can drive the screen through pause, stop and destroy afterwards. WechatLoginTest has two such calls, one before clicking wx_ll and one before calling shareListener.onSuccess. The sibling tests repeat the same pattern for EntryActivity, PhoneLoginActivity, SettingActivity and PasswordActivity. I could keep each controller in a local and destroy it at the end of every test. That is easy to forget, it would not run when an assertion fails partway through, and it would have to be repeated in every test class.

So I'm adding one shared testing helper. It opens an activity class with an optional Intent and remembers the controller, and a static closeAll() tears down everything it opened. Each class calls closeAll() from an @After method, which runs even when a test fails. Tests here pass null for the intent. FirstLaunchTest passes the launcher intent, so the helper has to accept both. Screens reached through Screens.next are started by the app rather than by this helper, and I still need to check whether closeAll covers them. The Robolectric import goes away in every migrated class. A good test checks that after closeAll, every activity the helper opened is finishing or destroyed, and that a later test opening EntryActivity starts from a fresh state.